The button-slot lambdas no longer build against the current sportsbook APIs. The bet card header is no longer a bare top-level composable that takes a composer, and the tab model exposes its label as `name` rather than `title`. The slots must compile again and still show the tab label and the bet card header as before.

Today one slot kind reads `tab.title` inside a replace group that is balanced by `endReplaceGroup` before the value is returned. Another kind, when `shouldExecute` passes on the `changed` flags, calls `BetCardHeader(0, composer, null)` directly through the imported top-level function. Both references have probably gone stale as shared APIs moved. Related code elsewhere is being adapted in the same way: heights now need an explicit `.dp`, `resolveColor` takes the resource as a parameter, and `enhancedOddsText` is now an extension on the type.

The header now lives on `BetCardHeaderContent`, so I import that instead. I call `BetCardHeaderContent.BetCardHeader()` from a composable lambda run through `invokeComposable(composer, 0)`, rather than hand-building the positional changed/default arguments for a signature I don't control. The title read becomes `tab.name`, and the start and end of the replace group stay as they are, so the group stack remains balanced. I'm assuming `name` carries the same user-facing label that `title` did, and that still needs a check. The skip path through `skipToGroupEnd` is untouched. A test should confirm that the tab slot renders the tab's label text and that the header slot composes the bet card header without unbalancing groups on recomposition.